Scripts driving the ad connector cannot enrich the events it reports: they have no way to register a script function whose result is attached to every reported event. Scripts need this so that per-event context is included automatically, instead of each event being built up by hand.

SdkInfoProvider exposes a set of script-callable methods built on FunctionBase, with decodeString-based helpers such as getDecodedLabel. None of them lets a script hook into event reporting, although the router apparently already accepts expanders through AdEventRouter.addEventExpander. So I am adding a script-facing method with the same shape the other functions probably use: the helper, the argument list and the request. It resolves the script function at argument index 0 with resolveMethod and wraps it, together with this provider, the request and the helper, in a new SdkEventExpander, which it registers on the helper. The method returns null, because the script only needs the side effect. The method needs the java.util.List import.

I wrap the function in an expander object rather than running it once now, because its result has to be computed for each reported event. The SdkEventExpander class still has to be written. When it fires, it has to call the resolved function and merge the result into the event. I still need to check how resolveMethod behaves when argument 0 is missing or is not a function. A test should register an expander, report two events, and assert that the function's result is added to both.